The sales-out submit helpers start loader tasks whose names, SaleOrderEntryLoader and SaleOrderLoader, say "sale order" even though they serve outbound stock. Those names look like the other sale-order and delivery-notice tasks and make them easy to confuse. The task classes need names that match their job, and the call sites must follow.

In SalesOutOps, submitSalesOut builds a SaleOrderEntryLoader with page 1 and the bill id. submitSalesOutTyped builds a SaleOrderLoader with pageNo and key, and the key goes in as the task's filter. Both then call execute. Nothing is broken in how they run. The trouble is the names: SaleOrderLoadTask, SaleOrderLoader2 and the delivery-notice tasks are all being renamed to say which flow they belong to, source to target plus List, EntryLoad or Submit. These two classes are being renamed to OutStockEntryLoader and OutStockListTask. The job is to point the two call sites at the new names.

This is a pure rename. The constructor signatures stay as they are, so the arguments and their order do not change. That includes the page-1 default and the order in which pageNo and key are handed on, as noted in the doc comments. The javadoc header on OutStockListTask still says 销售订单 ("sales order"), which probably deserves a second look. I still need to search for any other references to the old names across the project, because once the classes move, a missed one will fail to compile. There is no behaviour change to test; a clean build is the check that matters.